In AtendimentoSync, the rule for preparing an order's closing types lives in two places. When a batch of orders is synced, and again when a single order is saved, the same block of code puts a "SELECIONE" placeholder at the top of the closing types. If an order has no closing types, that block marks it as an error. Because the two copies already differ in small formatting details, it is easy to change one and forget the other. Both paths should share one definition of this behaviour, and what either path does today should stay the same.

Today, inside the loop over the synced list `temp` and in the single-order path that ends with `AtendimentoCache.save(atendimento)`, there is an identical nested check. If the order is not already `isComErro()` and `getFechamentos()` is non-null and non-empty, it inserts `new Fechamento(Long.valueOf(-100), "SELECIONE")` at index 0. If it is not already in error but the list is null or empty, it sets `comErro` to true and the message "Não possui nenhum tipo de fechamento cadastrado para esse atendimento." The logic is the same in both places, but it is written twice.

I'll pull it into one private static helper that takes an `Atendimento`, and call it from both paths at the same point where the block sits now. In the loop that is before `setFechado(false)`/`setCodTecnico`. In the single path it is after them and before the cache save. Keeping those positions keeps the order of effects the same. A shared static helper in the class is simpler than putting this on `Atendimento` itself. That would tie a UI placeholder to the model and needs a look at how else the model is used.

Edge cases stay as they are. An order already in error is left alone, and its message is not overwritten. A null list and an empty list are treated the same. The placeholder is added on every call, so calling it twice on the same object would insert two entries. That is true today as well, and it is worth checking that neither path can run on the same instance twice. A test should cover the three cases: non-empty list gets "SELECIONE" with id -100 at position 0, empty or null list gets marked in error with the exact message, and a pre-errored order is unchanged.